Several methods in MediationAdContext take their callback or listener parameter as a single letter `l`, which reads almost like the digit 1 and says nothing about the argument's role. Other classes have similar vague names, such as `o` for a saved value. I want these parameters given descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `loadAd`, `setAdListener`, `setAdCallback`, `setShowListener` and `setCloseListener` each take a final parameter named `l`. Each checks `adInterface` for null and then passes `l` straight to `reportEvent`, `fetchConfig`, `registerListener`, `registerErrorListener` or `registerLogListener`. The name `l` is easy to misread and hides whether the argument is a load callback or an event listener. I am renaming it to `callback` in `loadAd`, because its type is `AdLoadCallback`. In the four setters I am renaming it to `listener`, because their types are listener interfaces.

This is a rename of parameters only. Java callers bind arguments by position, so no call site has to change. The null guards and the delegation targets stay as they are. I am deliberately not renaming the delegate methods on `adInterface`, even though some names such as `fetchConfig` or `registerLogListener` look mismatched with their setters. That would widen the change and could affect implementers. The same cleanup applies elsewhere, for example `o` becomes `newValue` in `DeviceIdPref.saveValue`. No new test is needed beyond the existing build and tests passing unchanged.